The promotional info banner dialog does not show its picture. It is opened with an image URL in its arguments, but that image never appears in the banner. The banner should load and display the image from the URL it is given, so promotions look as intended.

Right now `PromotionalInfoBannerDialog` reads `arguments?.getString("imageUrl")` and passes it to the binding with an explicit `binding.setText(...)` call. Without arguments the value is null. Yet the image never appears in `rightIcon`, so the value is probably not reaching the binding variable the layout observes. I still need to check what `setText` resolves to on this binding, because the name is unclear. Assigning through the `text` property goes through the generated binding variable, and the layout probably already passes it to the image loader for `rightIcon`. So I will make that one-line change. I will not call Glide by hand in the dialog, because that would create a second loading path next to the layout binding. The null case stays as it is.

A test should cover the visible result, not the setter call. I will show the dialog from the home activity's `supportFragmentManager`, with `imageUrl` pointing at a path on the local test backend, and idle briefly. Then I will read the request Glide stores on `rightIcon` under `glide_custom_view_target_tag` and check that its description contains `images/sale.png`. The test class also needs an import for the dialog.